The switching function casts its camera target to a type with an unclear name, and the container-scroll case passes the bare number 130 to fullScroll. Readers cannot tell what either means without a comment. Both should say what they mean, with behaviour unchanged.

In case 0, SwitchingFunction casts target to Bf.g_2 and reads its w field, which is the camera. If w is null the case returns null, so the caller knows the preview did not start. Otherwise it calls startPreview. The name Bf.g_2 tells a reader nothing. A camera controller type in app.binding, OpenCameraController, extends CameraController and exposes the open camera through getW, so I cast to that and still read w. The null check and startPreview stay as they are. Elsewhere, fullScroll(130) only makes sense because of the comment next to it. View.FOCUS_DOWN has the same value and says what it does. The same clean-up is happening in SwitchCallback with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION.

I still need to check that android.view.View is imported in this file. I also need to check that every target passed with caseIndex 0 really is an OpenCameraController, or the cast will fail at runtime. The existing comment about 130 can stay. A test should pin three things. Case 0 returns null when there is no camera. Case 0 returns Unit after startPreview when there is one. The container scrolls down only when its state is not HIDING.